Across the activities, every findViewById call is wrapped in an explicit cast to the view type, even though the target field already declares that type. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In PaperArtActivity's onCreate, the back button and the thumbnail grid are fetched with findViewById and cast to ImageButton and GridView before being assigned to backButton and thumbnailGrid. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. The right fix is to drop the cast and let inference do it. Suppressing the lint warning would leave the clutter in place. The same cleanup applies to the sibling activities so the codebase stays consistent. One exception is the fully qualified cast to com.edmodo.cropper.CropImageView in PaperMyCropActivity; it probably needs a separate look before I touch it.

This relies on the compileSdk being new enough to have the generic signature. I should confirm that in the build configuration first, because an older one would fail to compile without the casts. Inference only works when there is a typed target. Inline uses that call a method directly on the result, such as the ImageView cast for displayimage in PaperImage_Activity, must keep their casts. A mismatched layout type still fails with a ClassCastException at runtime, exactly as before. A clean build, plus opening each screen once, is enough to check the change.